On a new report the form does not insist on every field. If the user leaves the meeting date (会议时间) or the promoted product (推广产品) unpicked, saving goes ahead, although every other untouched field stops the save with "请填写内容!". When editing an existing report, clearing a text field such as the attendee count (参会人数) does not clear it: the old value is saved again. Reports should never be submitted with an unpicked date or product. A cleared field should be stored as empty, so that what the user sees is what gets saved.

In CreateReportActivity, save walks itemValues and refuses with "请填写内容!" when an entry has no "id". The comment on itemValues says date and attach maps are added only once a value is chosen. So an untouched date or product field has no entry for the check to find, and the form probably saves without it. On the edit side, LookReportActivity's text watcher writes dataMap["value"] only when the text is non-empty. Clearing a field therefore leaves the last typed value in the map. The fix is to add every field's map at build time, and to write the text value even when it is empty. I want ReportFormTest to pin both down.

For the new-report case I loop over the two fields, leaving one unpicked each time, and start a fresh form for work list 2 on each pass. Every other field has to be valid, or a different empty field could trigger the same toast and the test would prove nothing. So I type the theme, attendee count and cost, and choose the meeting type and the department (the department is multi-select). The hospital I set by posting a SearchHosEvent rather than driving SearchHospitalActivity. The date I set by tapping the row's tvHint and then clicking a Button in the latest dialog. I assume that is the confirm button, which is worth a check if the dialog layout changes. The product I set through choose. I reset ShadowToast right before save so that the earlier "图片上传成功" style toasts, or the first pass's toast, cannot satisfy waitForToast.

For the edit case I extend the existing modify-report test rather than writing a new one. It already opens report 2 and changes the theme. Now it also clears 参会人数 and asserts that values 201, 202 and 208 come back as the new theme, an empty string and the hospital. Leaving 201 and 208 in the assertion guards against the empty write breaking the fields around it. The same activity's select callback adds dataMap to formDataList again on every pick, which probably duplicates entries. That add should go, since the map is already held.

Related fixes belong in the same change. The grid image list in CreateReportActivity only appends, so re-picking a slot leaves the old URL in place. Keying it by the upload's request code, in a sorted map, makes a re-pick replace that slot's URL. The photo test should assert that order and an emptied title. The Looper.prepare/loop toast in the image callback should post to the UI thread instead.